The push-notification handling in MainActivity is hard to read because of its local names. The permission result flag is called isSuccessfullyGived, which is ungrammatical and unclear. The intents built for the FLASH, HTML and URL message types are named i, j and k, and the FLASH extras bundle is named b. Anyone reading or reviewing this code has to trace each letter back to its branch to understand it. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same activities are launched with the same extras.

Right now onRequestPermissionsResult declares a boolean isSuccessfullyGived as false. When requestCode is 200, it sets the flag from whether grantResults[0] equals PackageManager.PERMISSION_GRANTED. If the flag is true and permissions[0] matches WRITE_EXTERNAL_STORAGE, it calls handlePushNotification. That method switches on getMsgType(). For "FLASH" it builds an Intent i to NotificationFlashActivity and a Bundle b holding "content" and "title". For "HTML" it builds an Intent j to WebViewActivity with "screenname", "link" (the URL, or the message if the URL is null or empty), "raw" set to "1", and "notification" set to true. For "URL" it builds an Intent k with "screenname", "link" and "notification".

None of this is broken. The problem is readability. The flag's name is awkward English, and the single letters say nothing about which branch they belong to. Each branch also needs its own name, because switch cases share one scope in Java. That is probably why the names became i, j and k in the first place, and it means one shared name like "intent" won't compile without adding braces around each case.

I'll go with one descriptive name per branch: flashIntent, htmlIntent, urlIntent, and extras for the bundle. For the flag, granted is short and matches how the Android API talks about permissions. I could instead wrap each case in braces and reuse a single name, or pull each branch into its own helper method. Both would reshape more code than a rename needs and make review harder. Distinct names keep the structure unchanged and make each branch read on its own.

The risk is a missed occurrence or a typo. Either fails to compile, so the compiler catches most mistakes. The one quiet way to go wrong is changing a string key by accident. The extras keys "content", "title", "screenname", "link", "raw" and "notification" must stay exactly as they are, since the receiving activities probably read them by those names. I'll also check that the early return for empty arrays and the requestCode 200 condition stay as they are. These are all locals, so nothing outside the method is affected, though the FILE branch further down still needs a look for any other single-letter names.

A test, if one exists or is added, should check the launched intents and not the variable names. For each of FLASH, HTML and URL, it should confirm the target activity class and every extra. For HTML, it should cover both the case with a non-empty URL and the case where the message is used as the link. For the permission result, it should confirm that handlePushNotification runs only when code 200 arrives with WRITE_EXTERNAL_STORAGE granted.